The meeting list adapter is harder to read and maintain than it needs to be. Its view holders wrap every view lookup in a redundant explicit cast. Some local names are misleading: the participant list's bind method calls each participant a "meeting", and the trainer adapter variable carries a name from some other card adapter. Both view-holder factories store the new holder in a temporary variable only to return it. I want this tidied so the code says what it means and matches current Android style, with no change in behaviour or appearance.

The outer adapter builds a MeetingViewHolder that looks up the profile image, name, time, OTP, status, the two participant RecyclerViews and the main layout. Each lookup is wrapped in an explicit cast to ImageView, TextView, RecyclerView or LinearLayout. The nested MemberAdapter does the same in MemberViewHolder for its image, name and type views. On current SDKs findViewById is generic and infers its return type from the field it is assigned to. The casts therefore add noise and nothing else. I will drop them and assign straight to the typed fields. This relies on the project compiling against an API level where findViewById is generic. The build probably already does, but I want to confirm it and compile before I call this done.

The naming problems are small but real. In MemberAdapter.onBindViewHolder the element taken from members is a UserProfile2 for one participant, yet the local is called meeting. A reader skimming the code could easily think it is the outer adapter's meeting object. I will rename it member everywhere it is used in that method: the name text, the Glide load from getAlternatePhone, and the getUserType check that hides the type view. In the outer bind, the MemberAdapter built for the trainer list is named itemCardAdapter. That name has nothing to do with this file. memberAdapter describes it better. I am keeping the "triner" argument exactly as it is, because MemberAdapter may branch on that string, and changing it would be a behavioural change rather than a cleanup.

Both onCreateViewHolder methods inflate a layout, store the new holder in a local viewHolder, and return it on the next line. Returning the constructor call directly is clearer. Inflation is unchanged: meeting_list_item and member_list_item are still inflated against the parent without attaching.

I considered going further while I am in the file. The comments already point out two costs: a new LinearLayoutManager and MemberAdapter are created on every bind, and taps open MeetingsActivity with no extras. Reusing the layout manager, or reworking how participant image URLs travel through getAlternatePhone, would change runtime behaviour and deserves its own discussion. Mixing it into a readability pass would make that change harder to review. So I am limiting this to changes the compiler can check and that leave the emitted logic the same. The existing comments stay as they are, since they still describe the code accurately after the renames.

The edge cases are mostly about not breaking anything silently. Without the cast, a mismatch between a field's declared type and the actual view in the layout is no longer flagged at the cast site. It still fails with a ClassCastException at runtime, as before, so nothing gets worse. The renames are local to their methods, and nothing outside the file can refer to them. Fields, constructor signatures and public methods are untouched, so no other file needs editing.

For verification, I rely on a clean compile plus the existing behaviour. A UI or Robolectric test that binds a meeting with participants should pin down that the name text is set and the type view goes GONE when getUserType returns 0. It should also show that the trainer RecyclerView gets a horizontal layout manager and a MemberAdapter. Those assertions should pass identically before and after the cleanup.